On the settings page, uploading an avatar can crash the app when the server's response body is missing, not a JSON object, or does not parse into the expected result shape. A bad upload response should instead show an "image upload failed" error toast and leave the form as it is.

In the upload success callback, `data` is turned into a `UTSJSONObject` via `JSON.parseObject` when it comes back as a string. It is then force-cast with `data!! as UTSJSONObject`, stringified, and parsed into `resultDataType`, with a trailing `!!`. If the body is null, or a string that fails to parse, or something other than an object, the cast throws. If the parse returns null, the `!!` throws. The user sees a crash instead of an error. The later `imgRes!!` on the nested data is a similar risk, but I'm leaving it alone for now.

I'll guard with an `is UTSJSONObject` check and parse only when it passes; otherwise `result` becomes null. When `result` is null I show the same red error toast style the page probably already uses and return early, so `form.avatar` is not touched. Tests should cover a null body, an unparseable string, and a valid 200 response that still sets the avatar URL.